This is a naming and accessor cleanup around the village panel code. Several classes wrap plain fields in trivial getters: Building.position(), Overlay.getRules() and Entry.isNew(). Callers mix these getters with direct field access. The stat array Building.STAT_ORDER does not say what it holds, which is the four stats the training screen shows and raises. The getValue parameters are called "type" and "index", but they are really a property key and a default. The title screen's "setup" field is vague. I want names that say what things are and one consistent way to reach these fields, with no change in behaviour.

Today VillagePanel reaches the same data in two styles. It calls owner().position() when counting fighters per role. It calls characters[...].position() when filling formation slots, and unit.position() when it sets a preview label's order. Building's position() just returns the position field. Overlay.getRules() just returns rules, and Entry.isNew() just returns isNew. These getters add nothing: no lazy loading, no checks, no side effects. So the plan is to delete them and read the fields directly everywhere, including the assertion in MapTest that compares info.cell.getRules() with the first map entry. I am not dropping the field reads in favour of keeping the getters, because other code already reads these fields directly. Going to field access makes the codebase uniform with the fewest edits, and the classes do not protect these fields anyway. Overlay.getCard() stays, because it does real work: it returns null when rules is null.

STAT_ORDER is {0, 1, 2, 3}, sitting next to BASIC_STATS, ABILITY_STATS, PRIMARY_STATS and SECONDARY_STATS. "Order" says nothing about its purpose. In VillagePanel it sizes columnIds in mode 34. It maps row i to a stat id in the draw loop. It picks which ownerUnit.stats entry gets columnIds[i][3] added when the training is confirmed. Those are the trained stats, so TRAINED_STATS is the honest name. The contents stay identical. I also update the comments that say the array needs at least columnIds.length elements, so the invariant is still described correctly. That invariant holds by construction, because columnIds is allocated with TRAINED_STATS.length rows.

The getValue override currently takes (type, index) and masks off the low 16 bits of type to choose a case. BasePanel declares it with (key, index) and forwards to getOption. The second argument is a fallback value, not an index, so both signatures become (key, dflt). The override's comment and its super call follow the new names. The masking stays exactly the same: the default branch still passes key & ~65535 upward, so the low bits are still dropped there.

In TitleScreen the field "setup" holds the VillagePanel(35) page. The code pushes that page, then watches for it to leave the stack before starting a new game from entries2 and ids[count2]. Renaming it to newGamePage makes update() and the draw condition easier to read. The rename has to cover every use: the null and stack check, the local copy, the construction with ids, count2 and entries2, and the setup == null test when drawing the prompt.

For edge cases, position is read directly for fighters' owners and for characters looked up through group.members. The position-clamping helper in Building sits near the removed getter, and I should confirm it still writes the field I am reading. Removing public methods will break any other caller that still uses them. I need to search the whole project for position(), getRules() and isNew() and fix each hit, probably in other panels and in tests. The other files in this change cover the ones I already know about. I need to check that isNew is not private in Entry and that rules and position are reachable from VillagePanel, though the existing field-style uses elsewhere suggest they are.

For tests, the existing MapTest should keep passing once it reads cell.rules. It pins down that opening the info panel binds the first map building. Beyond compiling, I would like tests that check three things. First, training in mode 34 still raises stats 0 to 3 by the gains in column slot 3. Second, the per-role fighter counts are unchanged. Third, the title flow still starts a new game after the setup page closes with a result other than -1.